The remove-members screen works, but its row list lives inside the activity and reads the activity's private set of ticked ids, so it cannot be reused or checked on its own. Ticking a row also rebinds the whole row, reloading the avatar when only the checkbox changed. Move the list into a standalone adapter, keep the tick state with each member, and redraw only the checkbox when it is toggled. The group join test should then remove a member by ticking a row and pressing the button, not by calling the endpoint directly.

Right now MemberManagerActivity declares a private inner MemberAdapter extending BaseQuickAdapter. Its convert loads the avatar through ImageLoader, sets the nickname, and checks the CheckBox when the activity's selectIds contains the member's id. The item click listener flips the id in selectIds, calls notifyItemChanged(position) with no payload, and enables removeButton only when the set is not empty. Because the adapter depends on the activity's field, it cannot leave the activity, and every tick runs the full convert again, avatar load included.

I want the adapter to be its own class, MemberManagerAdapter in the group adapter package. It can no longer see selectIds, so the tick state has to travel with the data. I'll give GroupMemberBean.ListBean an isSelect and setSelect pair, which probably has to be added to the bean, and have the adapter draw the checkbox from that. I could pass the set into the adapter's constructor, but that keeps two objects tied to one mutable collection, and the flag on the bean is the simpler thing for the adapter to read. The activity still keeps selectIds, because the remove request and the button state need the ticked ids in order. The click handler flips member.setSelect, then adds or removes the id to match the new flag, so the two cannot drift apart on a click.

For the redraw I'll call notifyItemChanged(position, "select"). With BaseQuickAdapter, a bind that has a payload goes to the payload overload of convert, not the full one, so the new adapter must override that overload and update only the checkbox. If it doesn't, the tick would not show at all. That needs checking when I write the adapter. Freshly loaded beans should report not selected, which matches an empty selectIds. If the list were ever reloaded while ids are ticked, the set and the flags could differ, so the load path needs a look. After the move, the activity no longer needs the CheckBox, ImageView, NonNull, BaseQuickAdapter, BaseViewHolder or ImageLoader imports. The header comment should point to the new adapter.

The filtering by rank stays in the activity as it is. An owner sees admins and members, and an admin sees members. The success path still posts MemberRemoveEventBean and finishes, unchanged.

The test in GroupJoinTest should exercise the real screen and stop calling groupMemberRemovePath directly. It opens MemberManagerActivity with server_group_id and group_identity 2, idles until the RecyclerView adapter has items, then measures and lays out the list so findViewHolderForAdapterPosition(0) returns a holder. It clicks that row, lets the main looper run, and clicks member_manager_remove_btn. Then it waits until queryTeamMemberBlock for bob returns null before the owner sends "bye". That checks that a row click ticks the member and that the ids sent are the ticked ones. It also checks that the owner's next message no longer reaches the removed member.